The gift box screen resolves its gift type from the integer code it receives in its arguments through a general-purpose lookup in ServiceCodes. That lookup is not specific to gift types. The screen should always end up with the correct GIFT value (for example SEND for the sent-gifts list), so that the right header and list are shown for the gift type the caller asked for.

Right now GiftBoxFragment reads an integer giftTypeCode from its arguments through ApiCallDispatcher2 with OP_GET_INT. It converts that code with ServiceCodes.fromCode, and it does this in two places: once when the arguments are read, and again as a fallback when giftType is still null after the progress dialog is set up. Later code compares the result against ServiceCodes.GIFT.SEND to choose the sent-gifts header. So giftType is meant to be a GIFT value. A general fromCode probably maps codes across more than one code family, or returns a type that isn't tied to GIFT, which makes the SEND check unreliable.

I'll add a gift-specific lookup in ServiceCodes, named giftFromCode, that returns a GIFT entry for a code. Both call sites will use it, so the argument path and the null fallback resolve the same way. I'm leaving the general fromCode alone because other callers probably depend on it. I still need to check what the new lookup returns for an unknown code, and the fallback's null check only helps if that result is a consistent value. Tests should check that each GIFT code maps to its entry, that the SEND code produces the sent-gifts header, and what happens with an unrecognized code.